The page has to tell the native container twice that it is ready. It calls a separate Qpon.rendered method to close the splash and release queued events, and it also calls CapacitorUpdater.notifyAppReady. The readiness signal the page already sends for updates should be the only one: it should close the splash and let queued tracking and push events reach the page. The tests should check that behaviour.

Right now QponPlugin is a Capacitor plugin named "Qpon". Its `rendered` method sets a private `ready` flag and calls `InitStateLiveData.setRender(true)`. RouteManager asks `isReady()` before it delivers events. Separately, UpdaterSettings stores its own `appReady` flag, and `CapacitorUpdater.notifyAppReady` sets it, but nothing reads that flag for launch. So two flags mean "the page is ready". I want `UpdaterSettings.setAppReady` to feed `InitStateLiveData.setRender` directly. `QponPlugin` then stops being a plugin and becomes a plain singleton whose `isReady()` reads `InitStateLiveData.value.render`. With that, a reset of the launch state also resets readiness for routing, instead of the old per-bridge `instance` lingering. I could have left `rendered` in place as an alias, but that keeps two paths that can drift apart. The React Native Upgrade plugin should also set the flag through UpdaterSettings, so RNActivity waits on the same state; I still need to confirm that.

Every test that calls `Qpon.rendered` has to switch to `CapacitorUpdater.notifyAppReady`. In LaunchTest I rename the helper to `ready` and rename the test to match. The same goes for FirstLaunchTest and the StartApp narration. The tests should pin three things: no SplashCloseRequest is sent before notifyAppReady, one arrives after it with the right `isShowUserAgreement`, and queued tracking and push route events (order/7, `isPushNotifications` true) reach the page afterwards.